Some Turkish strings in the source are written as Unicode escape sequences, such as the "PİSTİ" log tag and the default second computer name "Ayşe". They are hard to read and search for. They should appear as plain Turkish characters, with no change in behaviour.

In startNewMove the log tag passed to PistiApplication.infoLog is written with \u0130 escapes. It appears three times: on the dropped-card count message, on "WILL LOAD MREC" and on "LOADED BEFORE MREC". The default second computer name in PreferencesUtils also uses an escape. Java resolves these escapes at compile time, so the runtime strings already read "PİSTİ" and "Ayşe". The problem is only how the source reads: someone grepping logcat for PİSTİ cannot find the tag in the code, and the escapes are easy to mistype.

I'll write the literal characters in both files. I'm not pulling the tag into a constant, because that changes more than this cleanup needs. The one risk is encoding: the build has to compile sources as UTF-8, or the new characters turn into mojibake. That setting still needs a look. A test should confirm that the tag and the default name are byte-identical to the old escaped values.